The block-hit handling in the dynamite projectile builds its procedure arguments in a local map whose name starts with a dollar sign, which is unusual in Java and reads poorly. I want it renamed to an ordinary identifier, with behavior left exactly the same.

Inside the tick handling, when field_70254_i is true, the code fills a local map called $_dependencies with x, y, z and world. It passes that map to DinamiteBulletHitsBlockProcedure.executeProcedure and then calls func_70106_y so the entity cannot fire again. The dollar-prefixed name is legal Java but unidiomatic, and some tooling and style checks may flag it. I'm renaming it to plain "dependencies" rather than restructuring the call. The procedure only receives the map itself, so the local variable name never leaves this block.

The rename is purely local. Nothing else in the block reads the old name, so no other code needs touching. Before settling on "dependencies" I still need to confirm no other local or field in the enclosing method already uses that name. Since behavior stays the same, a test should only confirm that a grounded projectile still runs the procedure once with the same four keys and is then removed.